The main activity carries some leftover noise that lint and the compiler keep flagging. A random number is generated in setup and thrown away, which is dead code. The rating dialog casts every star view to ImageView even though the lookup already returns the right type. I want both cleaned up with no change to behaviour, so real warnings stand out.

During the activity's setup, right after the toolbar navigation listener is wired, there is a bare `new Random().nextInt(10)` call. Its result is never stored or used, so it does nothing except allocate a Random and make `java.util.Random` an import. Dropping the call lets me drop the import too. I should check the rest of the file for any other use of Random before I remove the import, but this looks like the only one. In the rating dialog, the stars array is filled with five `(ImageView) view.findViewById(...)` casts. With the generic `findViewById` on recent SDKs, the return type is inferred from the `ImageView[]` array type, so those casts are redundant.

I'm taking the casts out rather than suppressing the warning. Nothing else should need to change. The star IDs and the order of star1 through star5 stay the same. Since behaviour is untouched, there is no new test to write. A build and a quick check that the rate dialog still shows and reacts to all five stars is enough.